On the used-goods home screen, refreshing replaces the tab fragments, but the pager keeps showing the old pages at positions it already made instead of the new ones. Separately, the delayed alert hint can crash if the screen has left its activity by then. Both should be fixed.

The pager adapter here is probably a FragmentStateAdapter. It overrides neither getItemId nor containsItem, so it falls back to position-based item ids. When a refresh rebuilds fragmentList, the adapter sees the same ids at the same positions and keeps the fragments it already created. The new fragments never appear. I want each page's identity to follow its fragment. So getItemId returns the fragment's hashCode, and containsItem checks whether any fragment in the current list has that id. This way stale pages are dropped and the new ones are created. Hash codes can in theory collide, but within a short tab list that risk seems acceptable. It is simpler than keeping a separate id counter.

The alert is shown from a delayed Runnable. By the time it runs, the fragment may be detached. Then getActivity() returns null and DialogUI.createHint would fail. I return early in that case and skip the dialog. A test should check that after a refresh the pager shows the new fragments. It should also check that the delayed hint does nothing once the fragment is detached.